Many activities and fragments, including the order search list screen, return the literal 1 from initVariableId() as the data-binding variable id for their view model. Each screen should hand back the generated id of its layout's view model variable, so binding keeps working when the generated ids change.

Right now MyOrderBusSearchListActivity's initVariableId() returns 1. The base class probably passes that to the binding's setVariable so the layout receives the MySearchBusOrderViewModel. The number 1 is only right if the data-binding compiler happens to give the viewModel variable that id. Ids in the generated BR class are assigned per build from the variable names in use across all layouts. Adding one new variable name can shift them, and then the view model goes into the wrong variable or none at all, with no error.

The fix is to import com.velveto.designplatform.BR and return BR.viewModel. It resolves at compile time and stays correct. The same edit goes into every other activity and fragment with the hard-coded 1. I still need to check that each layout declares a variable named viewModel, because BR.viewModel only binds where that name exists. A test should confirm that the search list screen's binding gets the view model instance once the screen is created.